The detail screen leaks and races in several places. Each banner refresh makes a new AdView and never releases the old one. The last AdView also stays alive after the fragment is gone. The sound player is created lazily on a worker thread, and the worker reads the current word when it runs rather than the word that was shown. When text is selected in the WebView, two quick selections can both search the second word. The selection log call can also fail when no text comes back. The screen should release its ads, load the right word's sound, and search each selection exactly once.

Today the banner refresh runs only after more than three minutes have passed. It then builds a fresh AdView, and the old one is dropped from the container by removeAllViews. Nothing calls destroy on it, so its internal resources live on until collection. The fragment has no onDestroy override, so the last AdView is never destroyed either. The fix is to destroy the previous adView before replacing it, and to add an onDestroy that destroys whatever banner is current before calling super. I considered destroying the view inside the removeAllViews path. Keeping it next to the reassignment is clearer, since that is exactly where the reference is lost.

In the delayed sound task, the worker thread tests mSoundPlayer for null and constructs a SoundPlayer inside the worker. SoundPlayer wraps a MediaPlayer and probably sets up listeners that expect a thread with a Looper. Building it off the UI thread is therefore fragile. Two overlapping tasks could also each see null and build two players. The same worker reads msCurrentWord and miCurrentWordType when it happens to run. If the user has moved on by then, it loads the wrong word. I'll move the creation into the posted Runnable, which runs on the handler's thread, presumably the UI thread. I'll also capture the word and type into finals there, so the worker loads exactly what was shown. The test for repeated onError fetches in SoundPlayer depends on the player existing predictably, so this ordering matters there too.

The JavaScript bridge methods run off the UI thread. They store the selection in the shared field msSelection and then post a Runnable that reads that field later. Two bridge calls in quick succession can overwrite the field before the first Runnable runs, so the same word gets searched twice and the first is lost. Capturing the word in a local final per call removes the shared state. Each posted search then carries its own word. Both the type-0 and type-1 bridge paths need the same treatment. msSelection may still be used elsewhere, so I'll leave the field itself alone.

The Log.d calls pass sTemp directly. The clipboard fallback can leave it null, and Log.d's message must not be null; it probably fails under unit tests. Wrapping it in String.valueOf keeps the log and moves the null check after it harmless. The existing null-or-empty return still guards the search.

Related callers need matching care. DictActivity should skip ShowDetail when mDetailFragment is null, and skip the delayed search once its view is gone. ListFragment's lookup flag should become atomic so only one lookup thread runs. Tests should pin down a few things. The sound player should be non-null and reach the preparing state after a search. A broken cached sound should be refetched once and then deleted on a second error. Two rapid bridge selections should trigger two distinct searches.